The team report presenter refers to RxJava and Kotlin runtime types by short, unclear names such as `f`, `b`, `a`, `i.a`, `s.x` and `i1.m.j_2.c`. Nobody can tell from reading it which callback is a consumer, which is a finally action, or what a list helper does. The file should use the real library types and methods: RxJava's `Consumer`, `Action` and `Disposable`, and Kotlin's `Intrinsics` and `CollectionsKt`. The update, save, upload and name-loading flows must behave exactly as they do now. Sibling presenters are being converted the same way.

Today the presenter builds four request chains: `reportUpdate`, `reportSimpan`, an upload call, and `reportName`. Each chain except the upload call subscribes on the io scheduler, observes on the ui scheduler, shows a progress or loading indicator in `doOnSubscribe`, and hides it in `doFinally`. It then subscribes with a success callback and an error callback that calls `handleError`. Every inline consumer callback is an anonymous `f<...>` whose single method is `e`. The inline finally blocks are anonymous `a` with `run`. Equality checks go through `i.a(parts, "")`. The name loader turns the "@@"-separated payload into a list with `s.x(...)` and drops the last element with `i1.m.j_2.c(data)`. None of these names tells a reader what the call does.

The fix is a mapping done in place. `f<T>` with `e` becomes `Consumer<T>` with `accept`. `a` becomes `Action` and keeps `run`. `b` becomes `Disposable`. `i.a` becomes `Intrinsics.areEqual`, `s.x` becomes `CollectionsKt.toMutableList`, and the last-index helper becomes `CollectionsKt.getLastIndex`. The imports change to match.

I'm renaming rather than converting the anonymous classes to lambdas. Renaming keeps the shape of each chain identical, so the branches on `getSuccess()`, the `showMessage("")` case and the `showEmptyState()` fallbacks stay untouched. The sibling presenters are being converted the same way, which keeps the code base consistent. I'm leaving `NoOpSubscribeConsumer.INSTANCE` and `NoOpCompleteAction.INSTANCE` in the upload chain alone. I still need to check that those classes implement the renamed interfaces, or the upload chain won't compile. The same goes for `disposables.c(...)`, which I'm leaving as it is. I need to confirm that whatever type `disposables` has really exposes `c`, because the sibling files now declare it as a `CompositeDisposable`. `MediaSessionCompat.Y`, the splitting helper, also stays as it is.

The risk in a rename like this is picking the wrong overload. `mutableList.remove(...)` is passed the result of the last-index call. That result has to stay a primitive int so the call still removes by position and not by object, and `getLastIndex` returns an int, so the behaviour holds. I'm writing that call fully qualified even though `CollectionsKt` is imported. It reads a bit redundant, but it resolves to the same class. The negated check in `reportName` has to stay negated: only a non-empty `parts` builds the `TeamsDto` list. The list built by `toMutableList` must be mutable, because the code removes from it straight afterwards. If the payload ever splits to an empty list, the last index is -1 and `remove` would throw, just as the current helper presumably does. That case deserves its own look rather than being folded into this rename.

The overrides need the most care. Each `@Override public void e(...)` must become `accept(...)`. If one is missed, the anonymous class won't compile as a `Consumer`, or worse, it ends up with a stray method that is never called. I'll check all four chains, including the error callback in each, so no `e` is left in this file.

A test should pin down behaviour, not names. With a stubbed API and trampoline schedulers, each chain should show the indicator on subscribe and hide it once it finishes. A success with empty `data1` should call `showMessage("")` for update and save. A failure should reach `handleError`. For `reportName`, a payload of several "@@" entries should yield one fewer `TeamsDto` than there are entries, because the last one is dropped. The test must not treat the trailing entry as a team.